When scrolling the coupon list, some rows show another coupon's lock image, or get flipped back to the default placeholder by a late failure. A slow image load for a row that has since been recycled overwrites the new row's content. Each row should only ever show its own image.

The adapter resets the ImageView to coupon_default before loading, which clears the recycled convertView's old bitmap. The listener then writes into that same ImageView whenever a response arrives: on success with a non-null bitmap, and on error with the default drawable. If the view has been rebound to another coupon while the request was in flight, the stale callback lands on the wrong row. So the placeholder reset alone does not fix recycling. Callbacks also need to know whether the view still belongs to them.

My approach is to stamp the ImageView with mData.lock_image through setTag when binding. Both callbacks then act only if the tag still equals their URL. This is cheaper than tracking and cancelling the image requests. I also tag empty URLs, so an in-flight request from an earlier binding gets rejected. A test should rebind a view to a second coupon, then deliver the first coupon's success and error responses, and check that the view keeps the second coupon's state.